Two methods in NewBillDataLoader store a DAO result in a local variable only to return it on the next line. This adds noise, and linters flag it as a redundant local. Each method should return the DAO call's result directly, with no change in behaviour.

Today the doInBackground override calls BillDao.getInstance().queryId(params[0]), stores the result in a long curId, and returns it. Because the declared return type is Long, that value is autoboxed on return. sumBudget does the same with sumAmount, storing the result in a double amount before returning it. Neither local is used for anything else, so each one is just an extra line. I will return the DAO expression directly in both places. I am not renaming anything or changing any signatures.

The one subtle point is queryId. Returning it straight from a method declared as Long still autoboxes the primitive long, so the result is the same as before, and it can never be null. The sumBudget comment about the two longs going to BillDao as the range bounds stays as it is, with the same argument order. No other code needs to change, and existing behaviour tests should pass unchanged.